The web view's per-client behaviour depends on bare numbers compared against Urls.TargetType: 201, 316 and 335. The same numbers are scattered across other views too, such as the dialog's "位置" (location) entry, which checks 337, 201 and 341. Nobody can tell which client build a number means without looking it up, and a typo or renumbering would fail silently. I want these checks to name the client they target, with no change in behaviour.

Right now SeuWebView branches on Urls.TargetType in three places. The JS monitoring hook NBSWebChromeClient.initJSMonitor runs only when the type is 201. The ClipDrawable-based progress bar colouring runs only for 316. In the received-error handler there is a branch for 335 combined with error code -2. That branch loads error_app.html, the same page as the fallback else, so it is effectively redundant. Still, I keep it as is and only rename the comparison. Cleaning up that logic is a separate question. The problem is the magic numbers themselves. I'll map them to named client-type constants in ConfigConstant: ClientType_seu for 201, ClientType_zyful for 316, ClientType_webplus for 335. DialogContentView's location check also needs ClientType_dfxy for 337 and ClientType_jssnu for 341.

I could add a local constant in each class or an enum. But TargetType is compared as an int everywhere, and the constants belong with the other config values, so one shared class of static ints keeps every call site a plain == comparison with no conversion. The values must be compile-time ints equal to the old literals. Otherwise a client silently loses its progress colouring or JS monitoring. Each file that uses them needs the ConfigConstant import. A test should assert each constant's numeric value, so that the mapping 201/316/335/337/341 stays pinned. Other classes probably still hold literal TargetType comparisons worth a look.